On the change-password screen, a new password typed or pasted with leading or trailing spaces is sent as-is, so users can set a password they cannot reproduce later. Surrounding whitespace should be dropped from the new password before it is saved. Separately, the update-password result stops being observed once the screen is left and reopened.

Right now updatePasswordClick checks isFormValid and then passes the raw getText() of both current_password_input and new_password_input to viewModel.updatePassword. Any stray whitespace around the new password is stored. The fix I want is a trim().toString() on the new password only. I leave the current password untouched because it has to match whatever was stored before, even if that contains spaces. Whether isFormValid also validates the trimmed value still needs a look. If it checks length on the untrimmed text, a password that is only spaces could pass.

There is a second problem. onStop removes the update-password observer, and nothing attaches it again, so after the fragment comes back the result is never handled. I'll add an onStart that calls removeObservers and then observeAll, so attaching never doubles up. Tests should pin down that padded input reaches updatePassword trimmed and that the result is still observed after a stop and start.